The page activities call the ad and push-notification libraries through short, unclear member names instead of their documented APIs. These probably fail to build against the libraries, and the "banner loaded" handler probably never runs, so the banner container stays hidden. Every page should use the proper calls.

In this activity, the adaptive banner size comes from AdSize.a(this, adWidth). The OneSignal builder calls c(true). The AdListener overrides O() to log "Banner is loaded" and make frameLayout visible. None of these names is part of the documented Mobile Ads or OneSignal API, so the @Override on O() probably fails to compile. Even if it compiled, the SDK would call onAdLoaded rather than O(), so the container would never appear. The fix is to use the documented names instead of wrapping or aliasing the unclear ones: getCurrentOrientationAnchoredAdaptiveBannerAdSize, unsubscribeWhenNotificationsAreDisabled(true) and onAdLoaded().

The same pattern runs through page_section_1 to page_section_8, so they all need the same edit. page_section_4 and page_section_8 also call b() where init() belongs, so those lines need fixing too. This file already calls init(). The width calculation stays the same, still truncating widthPixels divided by density. A test should confirm that every page builds, and that after a successful ad load the banner container becomes visible.